In ModCloud, the code that merges a peer's cloud state into the local caches uses two-letter local names that mirror the JSON keys: remoteMt, remoteMa, remoteMi, remoteMp, remoteVb, prevMp, prevVb, prevFc and prevNc. Anyone reading or reviewing this block has to keep looking back at the parsing lines to work out which value is the music title, the artist, the icon, the preview URL, the vibe, the frame color or the nick color. I want these locals renamed so the merge logic reads on its own. Behaviour must stay exactly the same.

This block reads a peer's state object with optString and optInt. It uses the keys "mt", "ma", "mi", "mp", "vb", "f", "fc" and "nc", with fallbacks of empty strings, 0xF for the icon, 1 for the frame and 0 for the two colors. It then either builds a new ModBadges.PeerMeta or updates the cached one field by field, raising `changed` whenever something differs. After that it syncs PEER_PREVIEWS, PEER_VIBES, PEER_FRAME_COLORS and PEER_NICK_COLORS. A key comes out of its map when the remote value is empty or zero. A key is set when the value is non-empty or non-zero.

The trouble is only readability. The frame and color locals already have descriptive names: remoteFrame, remoteFrameColor and remoteNickColor. The music, preview and vibe locals, and the "prev" holders for the four side maps, still copy the wire keys. So one block uses two naming styles, and a reader has to decode "Mi" against musicIcon or "Fc" against frame color. That is exactly where a future edit could pair the wrong value with the wrong field.

I will rename each local to say what it holds. remoteMt becomes remoteMusicTitle, remoteMa becomes remoteMusicArtist, remoteMi becomes remoteMusicIcon, remoteMp becomes remotePreviewUrl and remoteVb becomes remoteVibe. The prev holders become prevPreviewUrl, prevVibe, prevFrameColor and prevNickColor. The JSON key strings and their defaults stay untouched, because they are the wire format shared with the server and other clients. Renaming the keys themselves would be a protocol change, not a cleanup. I also considered pulling the repeated compare-and-update patterns into helpers. I'll skip that here, so this stays a pure rename that is trivial to review.

All the names are method-local, so nothing outside this method has to change. Every use sits inside the same block: the PeerMeta constructor call, the three field comparisons on meta, and the four map syncs. Argument order into the PeerMeta constructor must stay badgeMask, frame, icon, title, artist, updatedAt. I'll check that the new names land in the same positions. I also need to make sure no new name collides with another local in the enclosing method, which I'll confirm when compiling.

One existing detail carries over unchanged. prevFrameColor and prevNickColor are Integer objects compared to an int with `!=`. That unboxes after the null check, so the comparison stays a value comparison and not a reference one. The string comparisons call equals on the remote value, which optString never returns as null. Their null-safety against a missing previous entry therefore stays as it is.

No test should need to change, since behaviour is identical. If coverage exists for this merge, it should still pin down a few things. A fresh peer gets a PeerMeta carrying the parsed icon, title and artist. Changing only the title sets `changed` and updates meta.musicTitle. An empty "mp" or "vb" removes the map entry. A zero "fc" or "nc" removes the color entry. An unchanged state leaves `changed` false for these fields. Running that against the renamed code is enough to confirm nothing shifted.